In the comment list, recycled rows show stale data. When a comment's user has no avatar or no nickname, the row keeps the previous item's picture and name. Reply content with @-mentions loses its highlighting and the mentions stop being tappable. Each row should show only its own comment's avatar, name and correctly highlighted, clickable mention text.

The comment convert code only sets the avatar when the user and avatar URL are present, and only sets tvName when the nickname is present. It has no else branch, so a recycled view holder keeps whatever the last bound item left there. The fix is to clear both explicitly: set the image drawable of ivHeader to null and the text of tvName to an empty string when the data is missing. Those are the cheapest resets and fit the existing helper calls. The same missing-user case probably matters elsewhere, such as the official tag, but that one already has an else that hides it.

In the reply branch, the RichTextView is configured and setRichText is called with the content and comment_ait_info. Then helper.setText(R.id.tvContent, item.getContent()) runs afterwards and overwrites the spanned text with plain content, so the @ styling and click handling are lost. I'll move the setGone and setText calls ahead of the rich-text setup so setRichText has the final word. I'm keeping setText rather than dropping it, so the visibility and plain fallback still happen first. A test should bind an item with a mention and check that the text is still spanned afterwards. It should also bind a user-less item into a recycled holder and check for an empty name and no image.